The face-capture controller no longer builds against the current tracking code. Tracking state now takes a different settings object, the one that supplies the evaluated expressions. StateHost has become the internal flash session class, so passing it as settings is wrong. The tracking state's setters, flag queries, timing checks and per-frame result type have also all been renamed. The controller needs to take the right settings object and drive tracking through its current API, with capture behaviour unchanged. That covers the too-bright, too-far and too-close decisions, start and stop delays, resets, and camera-API marking.

Today the controller builds its TrackingState from a StateHost passed in as settings. On each frame it first clears the landmarks, histogram and kept face bitmap. When a face is present, it crops the face, builds a BlueChannelHistogram and sets the landmarks and histogram. Then it calls analyze with the camera1 flag, stamps nonCamera1 on the returned FrameAnalysis, and picks a FacePath. The order of checks is isTooBright, then isTooFar, then isTooClose. Start and stop delays go through hasStartDelayElapsed and hasStopDelayElapsed, reset goes through reset(), and setCameraCallback forwards to the tracking state.

None of that matches TrackingState any more. Its constructor now takes an Encoder, and it reads expressions from it through getCl, getSl, getSu, getEv, getTc, getTf, getTb and getSd. StateHost has become an internal Kotlin session class with a long constructor of flows and controllers. It is the flash session, not a settings source, so the controller's parameter type has to change to Encoder and be passed straight through. The per-frame entry point is now computeState, and it returns a CameraState that it also caches for describe. The camera-API flag on that type is the field ld.

The rest is mapping old calls onto the current names without changing meaning. Landmarks go to setLastValue and the histogram goes to setCurve. The start delay becomes updateTiming, which stores the elapsed time in seconds, evaluates the pressure-curve expression with p set to it, and returns whether the result equals 1. The stop delay becomes updateFrame. Reset becomes resetMap, and the camera callback goes through applyConfig. For the framing flags, computeState sets flagJ from the pitch curve, flagK from the yaw curve and flagI from the blink curve. The controller's checks become isFlagI for too bright, isFlagK for too far and isFlagJ for too close, in that same order. The curve names in TrackingState are unclear beside those meanings, so I rely on this assignment and keep the precedence as it is. I would rather not add wrapper methods with the old names on TrackingState, because that gives it two vocabularies for the same state.

The ordering matters more than the names. Both clears must still happen before computeState on a frame with no face, so that a faceless frame never reuses the previous face's data. When a face is present, both setters must run before computeState, which reads them. The faceBitmap reset stays with the clears. markCameraApi must still write ld after computeState returns, not before, since the CameraState object only exists then. It stays synchronized and keeps the CAMERA1-versus-others rule unchanged.

Other places need a look too. Every site that constructs FaceCaptureController has to pass an Encoder rather than a StateHost. Code that used the old getter style on the session also moves to property access on the new StateHost. FlashProgressJob is one such place: it now reads controller.context, flashHandler, flashConfig and retryPolicy. Anything else that still reads FrameAnalysis fields probably needs the same treatment.

A test should pin down several things. On a frame without a face, setLastValue(null) and setCurve(null) are called before computeState. On a frame with a face, the landmarks and histogram are set before computeState. When more than one flag is true, the FacePath precedence holds, with TOO_BRIGHT winning over TOO_FAR and TOO_FAR over TOO_CLOSE. ld is false only for CAMERA1. The start and stop delay checks return whatever updateTiming and updateFrame return. Finally, the controller accepts an Encoder and hands that same instance to TrackingState.